The shared API models library has been updated, and several of its payment-related models now use different names and a different package. Our conversion from the payment method response into the app's own `PaymentMethod` still refers to the old names, so the app no longer builds against the new library. The conversion should work against the updated models and behave exactly as it does today. Each summary kind should map to the same app payment method, ids, titles, providers, card expiry dates and SEPA mandate URLs should be read from the right fields, and missing required values should still be logged and rejected.

Right now the `paymentMethod` extension on `ApiPaymentMethodResponse` reads `summary?.type` and switches over `ApiPaymentMethodResponse.Summary.Type`. PAYPAL, CREDIT_CARD and SEPA_DEBIT go to dedicated parsers. CASH, SERVICE_CREDITS and POS_PAYMENT map straight to `PaymentMethod.Cash`, `ServiceCredits` and `InVehicle`. UNSUPPORTED logs an error when the ERROR level is loggable. The parsers pull `paymentMethodId`, `summary?.detail`, `summary?.code` (parsed with `LocalDate::parse` for the card expiry) and `summary?.key` (the SEPA mandate URL). They derive the provider from `type.paymentServiceProvider()`, and `ApiPaymentMethodType` is imported from the `types` package.

The updated models library renames all of these. The enum is now `Summary.Kind`, read through `summary?.kind`. The id is `id`, the display text is `summary?.title`, and the expiry is `summary?.expiration`. The mandate URL is `summary?.mandateUrl`, and the provider type is `paymentMethodType`. `ApiPaymentMethodType` now lives in `com.dormeria.lib.api.v1.models`. Nothing here is a behaviour change on the server side. It is a naming change, and the mapping just has to follow it. The enum constants keep their names (PAYPAL, CREDIT_CARD, SEPA_DEBIT, CASH, SERVICE_CREDITS, POS_PAYMENT, UNSUPPORTED), so each `when` branch keeps its target.

I could add type aliases or a thin adapter that keeps the old names, so this file stays as is. That adds a layer that has to follow every later rename, and it hides which server field each value comes from. The rename is spread across several mappers anyway: the request mapper, the provider check in `PaymentOptionsLoader`, `ProductMapper`, and `DiscountFormatter`. So I prefer to update the call sites directly. Each parser keeps its shape. `getOrLog { ... } ?: return null` still guards the required values, and the mandate URL stays optional.

Edge cases stay as they are. A null `summary` still gives a null kind. That goes to whatever handles null in the `when`, which I leave alone. A card without an expiration still returns null through `getOrLog` before `LocalDate::parse` runs. A malformed date string would still reach `LocalDate::parse` as before, and I am not changing that here. A SEPA debit without a mandate URL still builds, with a null `mandateUrl`. I need to make sure `paymentMethodType` has the same enum type that `paymentServiceProvider()` is defined on. The import switch to the new package should handle that, but the extension's definition needs a look to confirm it compiles against the relocated type.

The other mappers need the same rename. On the request side only the summary enum becomes `Kind`, and the request `Summary` constructor keeps `type`, `detail`, `code` and `key`. So I must not copy the response field names over there. `ApiProvider`'s enum and its options property also change names, and its generated getters get readable names in `ProductMapper`. `ApiPersonalDiscountResponse` renames its amount and validity fields. Any other users of `types.ApiPaymentMethodType` probably need the import change too, and a project-wide search should catch them.

A test should build one `ApiPaymentMethodResponse` per kind and check the resulting `PaymentMethod`. Paypal should get its id and title. Card should get its provider and a parsed `LocalDate` from `expiration`. SEPA should get `mandateUrl`, both when it is present and when it is null. Cash, ServiceCredits and InVehicle should map as before. It should also check that a missing `id` or `title` gives null and that an UNSUPPORTED kind reaches the logging branch. Then any later rename that breaks a field mapping fails loudly.